The test for the "weekend same as weekdays" switch starts from the wrong state. The cloud schedule that the installation screen fetches first has no weekend of its own, so the overview opens with the switch on. The test should start from that state, turn the switch off, and check that the schedule is saved and the overview follows.

Right now weekendSameAsWeekdaysIsSavedAndShown first waits for a state where weekendScheduleSameAsWeekdays is false. It then calls toggleSameAsWeekdays(true) through ModeSyncFunction 0 and waits for true. The fetched schedule has no separate weekend, so the model should open with the flag true. The first await probably never matches, and before comes back false. The direction the test checks is backwards. It never tests what a user can actually do from the opening screen, which is giving the weekend a schedule of its own.

I'll flip the test to match the data. It first waits for the flag to be true, invokes the toggle with false, then waits for the flag to be false. I'll keep the assertion that both awaits succeed. The doc comment should say that the cloud's schedule is fetched first and has no weekend, so a later reader knows why the starting state is on. The test should pin down that turning the switch off is saved and shown in the overview. Forcing some other starting state would skip that path.